Three binding classes are told apart only by a trailing "2": DordaToBindingImpl2 binds fragment_program_preview, DordaToBinding2 binds view_program_track_completions, and SessionSummaryBinding2 binds view_session_summary_measurements. Their siblings without the suffix bind entirely different layouts. The mapper needs comments warning that the suffixes must not be swapped. That is a sign the names invite mistakes when someone wires a layout to its binding. I want each of these classes named after the layout it binds, so that the mapper and the adapters can be read without those warnings and are hard to get wrong.

The data binder mapper switches on a layout constant and checks the view's tag against strings such as "layout/fragment_program_preview_0". It then constructs a binding with the component and the view. For three of those layouts the class it builds has a numeric suffix name. For fragment_program_preview it is DordaToBindingImpl2, for view_program_track_completions it is DordaToBinding2, and for view_session_summary_measurements it is SessionSummaryBinding2. Close neighbours share the same stem: DordaToBindingImpl (view_program_preview_list), SessionSummaryBinding (fragment_session_summary) and SessionSummaryMeasurementsBinding (fragment_session_summary_measurements). The comments in those cases exist only to keep a reader from mixing them up.

The problem is the names, not the logic. A suffix carries no meaning, so nothing stops someone from returning DordaToBinding2 where DordaToBindingImpl2 belongs. The constructors take the same two arguments, so the compiler would not complain. The result would be a wrong cast at runtime, or views mapped into the wrong slots. More comments would not fix that. Naming each class after its layout would, which follows the usual LayoutNameBindingImpl pattern: FragmentProgramPreviewBindingImpl, ViewProgramTrackCompletionsBindingImpl and ViewSessionSummaryMeasurementsBindingImpl.

Another approach the code already hints at is aliasing. The DordaToAdapter already imports DordaToBinding2 under the name ViewProgramTrackCompletionsBinding. An alias only helps the one file that declares it, though, and the mapper is Java, which has no aliasing. So I rename the classes themselves. In the adapter, I drop the alias and use the real class name for the LAST_COMPLETED view holder. The alias would now also clash with ViewProgramTrackCompletionsBinding, which becomes the superclass of the track completions binding in place of ProfileHeaderBinding2. I still need to confirm that this base class exists and that its constructor takes the root first and the component last, as the subclass's comment and super call expect.

Behaviour has to stay the same apart from the names. The tag strings, the layout constants and the IllegalArgumentException messages stay untouched. DordaToBindingImpl, SessionSummaryBinding and SessionSummaryMeasurementsBinding keep their names and their cases. The renamed classes keep their view-id maps, slot counts and the argument order they pass to super. Apart from the track completions binding's superclass, only the class name and the constructor names change. For the preview binding, the slots go to DordaToBinding as container 3, indicator 2, reload 4, start 5, list 1. In the measurements binding, the super call still receives slots 3, 2, 1. I update the comments in the mapper so they name the new classes instead of the suffixes. The same goes for the DordaToBinding constructor javadoc, which mentions the preview binding's argument order.

Anything else that names the old classes has to move with them: the static inflate on the track completions binding, the adapter import, and probably other layout-inflating code or tests that I have not yet searched for. I need to grep the whole project for DordaToBinding2, DordaToBindingImpl2 and SessionSummaryBinding2 before considering the rename complete, because a missed Kotlin reference would only surface at compile time in that module.

A test should pin down the mapping itself. For each of the three layouts, give the mapper a view with the correct tag and assert that the returned binding is an instance of the class named for that layout, not its neighbour. Also check that a wrong tag still throws with the existing message. A second check should inflate view_program_track_completions through the adapter's LAST_COMPLETED path and confirm that the title and the recycler view are bound.